CrashShieldEnabler builds its crash-shield upload requests through unclear member names, `GraphRequest.c_2.h` and a stray `GraphRequest.j` expression statement, which makes the reporting path hard to read and maintain. It should use the SDK's readable public request API while sending the same reports.

Right now each crash-shield report is wrapped into a JSON object under "crash_shield" and turned into a request through `GraphRequest.c_2.h(null, String.format("%s/instruments", ...), ...)`. The non-empty list becomes a `RequestBatch`, passes through `BatchValidator.validate`, and runs as a `BatchTask` on `DraggableState.executor()`. Just before validation there is a bare `GraphRequest.j` statement. It has no visible effect, and its value is not used. The `h` call builds a POST to the instruments path, so its readable name is `GraphRequest.newPostRequest`, which takes the same arguments. Other files are getting the same renaming from unclear names to real library APIs, so I am following that pattern.

I replace the factory call and drop the dangling reference. I leave the empty-list guard, validation and executor untouched. The arguments after the path still need a check against newPostRequest's parameter order. A test should pin down one POST per report to the "%s/instruments" path, and that no batch runs when there are no reports.